The BitmapDrawableTranscoder is built against the app's own app.* helper types and not the Glide library types. So it does not line up with the ResourceTranscoder contract the rest of the loading pipeline uses. It should take Glide's Resource and Options types and produce a Glide-compatible BitmapDrawable resource. Then it can be registered with Glide and interoperate with the other drawable resources.

The transcoder today imports Resource from app.engine, takes a DecodeOptions, validates its Resources with ResourceDisplayUtils.checkNotNull, and builds its result with BitmapDrawableFactory.create. The neighbouring drawable classes are moving onto Glide's own API. DrawableResource becomes a Glide Resource and Initializable, and SizedDrawableResource exposes getSize, recycle and getResourceClass. Keeping this one class on the app.* types would leave it unable to plug into Glide's transcoder registry. That would also split the codebase across two resource abstractions.

I switch the imports to com.bumptech.glide, take Options in transcode, and use Preconditions.checkNotNull for the null check. For the result I use LazyBitmapDrawableResource.obtain. Glide already provides it, and it wraps the bitmap resource lazily. I do that instead of porting BitmapDrawableFactory, because keeping a parallel factory would duplicate library behaviour. Options stay ignored, as the existing comment says. I should probably confirm how obtain behaves when handed a null bitmap resource, and check whether any remaining callers still use the old factory or DecodeOptions. A test should pin down three things: a null Resources fails at construction, transcode returns a drawable over the same bitmap, and the options have no effect.